The sura-or-juz paging mode travels between screens as a bare 1 or 2. Readers have to learn from comments which number means which, and a mistyped value would go unnoticed. Callers, the display activity and the aya list should name the mode instead, with unchanged behavior.

Right now AyasDisplayActivity reads the "PAGING" extra with a literal default of 1. Every launcher puts a literal too: the search screen, the dua list, the sound list and the sura/juz lists. Sura_Aya_Fragment switches on case 1 and case 2 to wrap mPosition at 113 or 29. The metadata calls find and getMarkStart also take a literal 2 for juz. The meaning lives only in comments like "PAGING 1 marks sura paging", so the sender and the receiver can drift apart without anything catching it. I'll give the two modes names in the model package, as Paging.SURA and Paging.JUZ, as compile-time int constants. They have to be constants to serve as switch case labels.

I'll keep int rather than an enum. That way the Intent extra stays an int and getIntExtra keeps working, and MetaData's int-taking methods need no signature change. The constants must equal 1 and 2 so that stored or in-flight values keep their meaning. A test should pin those values. It should also check that an intent with no PAGING extra still lands in sura mode, and that the prev/next wraparound still works for both modes.